The package-query helper class is hard to read. Its locals and exception variables have meaningless names like flag and o, one condition carries a redundant pair of parentheses, and the market-cache refresh passes an unexplained 0 to the cache constructor. Sibling classes have the same naming noise. Please tidy this class so the names say what the values are and the odd literal goes away. Nothing about installed-package lookups, the sixty-second installed-package cache or error reporting should change. The point is that the code reads clearly for whoever maintains it next.

Right now isPackageInstalled keeps its answer in a local called flag. It sets it to whether getPackageInfo returned non-null. On NameNotFoundException it sets it to false quietly. On any other Throwable it sets it to false and hands the throwable to errorListener if one is set. The neighbouring package-info lookup catches both exception types into a variable named o. getInstalledPackages wraps its null-or-stale check in an extra set of parentheses. The market refresh builds its cache with new MarketPackageCache(0), and nothing at the call site explains what that 0 means.

The fix is renaming and small simplification only. I rename flag to installed and o to e. I drop the outer parentheses so the condition still reads: cache is null or installedPackagesTime is older than now minus 60000. I construct the market cache with no argument. That last step is the only one that is not purely cosmetic. I need to check that MarketPackageCache has a no-argument constructor, and that it leaves the object in the same state the 0 did. If it does not, I either add one that behaves the same or keep the argument. The refresh sets timestamp right after construction, so that field is covered either way. I am not going to rework the stale-cache rule or the error paths, because that would be a behavioural change hiding inside a cleanup. The same kind of renaming goes into the sibling classes.

Since behaviour should not move, the useful tests are the existing edge cases. A missing package should return false without calling errorListener. Any other throwable should return false and reach the listener exactly once. The package-info lookup should return null in both cases. The installed-packages list should be re-fetched only when the cache is null or more than 60000 ms old.